The listener that drives the admin menus (kick, ban, pardon, teleport) builds every chat message, skull name and console command with long StringBuilder chains. It also wraps single items in explicit one-element arrays when adding them to inventories. This makes simple text hard to read and easy to get wrong when editing. Please rewrite these spots in plain, readable form. Players must see exactly the same text, skulls must carry the same names, and the ban and pardon commands sent to the console must stay exactly as they are.

Every user-visible string in this listener except the kick message goes through the same pattern: a new StringBuilder, a series of appends, then toString. That happens in the teleport-everyone loop, the skull display names for the kick, ban, pardon and teleport inventories, the kick and ban confirmations, the dispatched "ban" and "pardon" console commands, the "Unbanned" message, and the single-player teleport message. The addItem calls also pass explicit one-element ItemStack arrays. None of this is wrong, but it hides the actual text and spreads one message across several lines. The real need is readability and safer maintenance. Nothing is functionally broken.

I'll replace each chain with ordinary concatenation and pass the single ItemStack straight to addItem. addItem takes varargs, so a lone argument becomes the same one-element array the code builds by hand now. Its return value is ignored today and will still be ignored. String concatenation in Java produces the same characters as the equivalent append sequence. If a name were somehow null, both forms render it as "null", so even that edge behaves the same.

There is one alternative I'll skip. I could pull the repeated prefixes like "§6" and "§6Player§c " into constants, or move the messages into a config. That would change the shape of the class and start a wider discussion about message handling. Plain concatenation keeps each message visible where it is used, which is the whole point of this task. The CraftItemStack copy round trip around the teleport skull also stays as it is. Only the array wrapper around it goes, because what that conversion is for is a separate question.

The main risk is an accidental change to the text while collapsing the appends. The broadcast message currently appends "§6You have been teleported to" and then "§6 " as two separate pieces. Merged, that has to read "§6You have been teleported to§6 " followed by the name, with the second colour code and trailing space kept. The ban command must stay "ban " + name + " §cYou were banned by an Operator", because everything after the name is the reason. A missing or extra space would change either the parsed name or the reason. The pardon command uses the stripped display name and must keep its single space. The single-player teleport message has no space between "to" and the name today. Whatever one thinks of that, changing wording is outside this refactor, so I keep the characters identical and leave any text fix for a separate change.

Nothing else in the project should need to change. Every one of these strings is built and consumed locally in this listener, and the method signatures stay the same. Other listeners or commands probably use the same StringBuilder style, and they might deserve the same cleanup. That still needs a look, but it isn't required for this to compile or behave.

A test should pin the exact output strings. That means the broadcast teleport text, each confirmation message for kick, ban, unban and teleport, and the skull display name of "§6" plus the player's name. It should also check the literal command strings passed to dispatchCommand for ban and pardon, and that each menu inventory ends up with one skull per relevant player. Comparing these against the current outputs character for character is the best guard against a dropped space or colour code.